The town service test never covers the gem option. Pressing up from the first upgrade row should wrap to the gem entry below the three rows, and with an empty gem bag, confirming it should open a warning. This path needs pinning so it cannot quietly break.

The town test currently plays the first-talk scene at stage 95, opens the service with FIRE, and checks that a purchase sets reserved2 to 0 and raises skillLevels[0][1] to attrValues[1][0]. It stops there. The gem entry sits below the three upgrade rows and is reached by wrapping upward from the first row. That wrap and the empty-bag warning are never exercised, so a regression in the menu cursor or in the guard would pass unnoticed.

I'll extend the same test rather than start a new one, because the menu is already open and the cursor is on the first row. I first assert that equipBag.size() is 0, so the "no gem" premise is explicit. Then I press UP and FIRE and assert that warningOpen on the screen's menus object is true. That flag isn't reachable from the test, so I read it through a small reflection helper. Because of the reflection, the test method has to declare throws Exception.